The managecard binding classes match variable IDs using hard-coded numbers such as 89 in `setVariable` and `notifyPropertyChanged`. When the generated BR ID table is renumbered, because a variable is added or the module layout changes, these numbers silently refer to the wrong variable. Setting a view model then quietly fails or notifies the wrong property. The bindings should stay correct whatever numbers the BR table assigns.

Right now `McManagecardItemBinding.setVariable` switches on the literal 89 to decide whether the incoming object is the `MCManagecardItemViewModel`. `setManagecardItemVM` then calls `notifyPropertyChanged(89)`. Those literals only hold while BR happens to give `managecardItemVM` that exact ID. Once the ID shifts, `setVariable` either falls through to `default` or matches a different variable, and the cast could fail at runtime. The sibling bindings have the same problem with 98, 12, 107, 99, 103, 90, 101, 91 and 94, so I am fixing them together.

The fix is to import `com.jalvira.managecard.BR` and use `BR.managecardItemVM` both in the case label and in the notify call. BR fields are compile-time constants, so they work as switch labels. Keeping the dispatch as a switch stays the simplest option, and I don't see a reason to move to name lookups. I still need to check that each BR field name matches the `<variable>` name in its layout.

A test should set each view model through the generic `setVariable(BR.x, vm)` and assert that it returns true and that the getter returns the same view model.